Each time someone submits the mail registration form, the background thread that sends the request never finishes. It keeps running after the server replies, whether the result is success, a known error code or a JSON error. Repeated attempts therefore leave a growing number of stuck threads behind. The result messages (wrong verification number, account creation failed, account already registered, check network, unknown failure) should still appear as before. Once the reply has been handled, the background work should end. The same fix is wanted in the other screens that use this pattern.

Right now `emailRegister` starts a worker thread. That thread calls `Looper.prepare()` at the top, so it can call `Toast.makeText` directly for the return codes 1022, 1025, 1024, -1 and the unknown-code fallback. At the very end it calls `Looper.loop()` so those toasts actually get shown. Nothing ever quits that looper, so `loop()` never returns and the thread lives forever. This happens on every path: the success branch that starts the next activity and calls `finish()`, every error toast, and the `JSONException` catch, which only prints the stack trace and then falls through to `Looper.loop()`. Every tap of register leaves one more parked thread.

The cleanest fix is to stop giving the worker a looper at all. I'll post each toast to the main thread with `runOnUiThread`, which the Activity already provides. Another project screen already uses `runOnUiThread` for its success path. I also considered keeping the looper and calling `Looper.myLooper().quit()` after the toast, but that ties the toast to a looper that is about to die. It also leaves toasts being created off the UI thread. Adding a dedicated Handler field would work too, but it adds state for no gain. The toast arguments are resource ids, so the anonymous Runnables need no extra `final` locals here. The `Looper` import becomes unused and goes away, and the comment above the thread should now say that messages are shown on the UI thread.

The success path and the JSON-error path keep their current behaviour apart from the thread now ending. I'm not reworking the silent `JSONException` handling in this change. The same prepare/loop pattern appears in RegisterActivity, DeviceInfoActivity and LoginActivity, so they get the same treatment. In DeviceInfoActivity, `Looper.loop()` was the only thing stopping execution after a null reply, so that branch needs an explicit `return` once the toast is posted. Other places probably still call `Looper.prepare` and need a search.

A test should check that after a mocked reply for each code (1022, 1025, 1024, -1, some other value), the worker thread terminates and the matching string resource is toasted on the main thread. It should also check that a `JSONException` still ends the thread without showing any toast.